TypeToken currently does its type handling through a helper called d_2, using methods named a, g, d and j. Those names say nothing about what they do, so readers cannot tell how TypeToken canonicalizes a type, works out its raw class, compares tokens or prints itself. TypeToken should instead rely plainly on Gson's own type utilities, so that its canonical form, equality and string form follow Gson's documented behavior and can be read and reasoned about directly.

Right now TypeToken has two constructors, and both send the incoming type through d_2.a and derive rawType with d_2.g. One constructor takes the type argument from a direct subclass's generic superclass; the other takes a Type passed in explicitly. The hash is cached from the stored type rather than from the argument as given. equals goes through d_2.d on the stored types, and toString goes through d_2.j. What these calls mean is unclear from their names, and the Javadoc on hash even has to refer to "the value returned by d_2.a". Judging by how they are used, they are canonicalize, getRawType, equals and typeToString from com.google.gson.internal.$Gson$Types, so I am calling those directly.

I prefer this over keeping d_2 and just documenting it better. A thin indirection with opaque names adds nothing, and a d_2 name now exists elsewhere in the project as an unrelated alias. That makes the import easy to misread. The structure of the class stays as it is. The direct-subclass check with its IllegalStateException, Objects.requireNonNull in the Type constructor, index 0 of the actual type arguments, the hash cached from the canonicalized type, and the rule that equals does not compare hash are all unchanged. I still need to confirm that Gson is on this module's classpath. I also need to check whether anything else imports app.wrapper.d_2 before deciding what happens to it.

Tests should pin down a few things. A token built from an anonymous subclass for a generic type must equal one built from the equivalent Type, and both must share a hash. rawType must be the erased class, for example List for a parameterized list. toString must give the readable generic name. Passing null to the Type constructor must still throw.